The fragments pair each HTTP request with its reply through bare integers, such as 4 for the waterfall feed. Those numbers are opaque, and each is duplicated between the call and the matching handler case. One mismatch or clash silently drops or misroutes a reply, so the ids should read by name and have a single definition.

In LabelBookFragment, requestWaterfall passes the literal 4 as the what value to HttpManager.executeHttpGetRequest. The handler's switch then matches case 4 to parse the reply as LableBookData. Nothing ties the two 4s together except a comment. The same literal also appears in TagBookFragment and RecommendTagFragment for the same endpoint, next to 2, 3, 19, 39 and others elsewhere. A typo or a reused number would make replies fall through the switch or land in the wrong case without any error.

I'll reference named constants on HttpManager, here REQUEST_FMAPP_WATERFALL, at both the request and the case label. The constants have to be compile-time static finals, or they can't be used as case labels, and their values should stay what they are now so routing doesn't change. Defining them in one place rather than per fragment lets any duplicate values be caught in one spot. The comment that still says "4" probably needs a look. A check should confirm the waterfall reply still reaches its case.